In the opinion master detail screen, the method that loads the master detail and the first page of opinions is named as if it were a failure callback for area info. Readers mistake it for an error handler. The name should say what it does, with behaviour unchanged.

Right now the private method onGetAreaInfoFail is called from two places: onRefreshBegin for pull-to-refresh, and the end of the setup that runs initToolbar and initRecyclerView. Its body calls presenter.loadMasterDetail(opinionId, chartType), and the surrounding comments say it reloads the master detail and the first page of opinions. The name suggests it handles a failed area-info request. It probably carries over from another screen, and it makes both call sites look like error handling. I'll rename it to loadMasterAndOpinions so it describes the load it performs.

This is a pure rename of a private method. The body stays the same, including passing the current chartType so a refresh keeps the selected dimension. Only the two callers need updating, and nothing outside the class can reference a private method. I considered folding the body into onRefreshBegin and having setup call that. I'm not doing it, because calling a refresh callback directly from setup would blur the intent the rename is meant to clarify. No new test is needed beyond checking that the class compiles and that refresh and the initial load still both call loadMasterDetail with opinionId and chartType.